The browser tab's title bar has a bookmarks button that just sends you back to the home page, and nothing on the tab shows how many tabs are open. Tapping "new tab" also tells the host to treat it like a pop-up and close the current tab. Replace the bookmarks entry with a tab-count button that shows the number of open tabs and opens the tab manager with a fresh picture of this tab. A user's new tab should keep the current one open. When a page's script asks to detect a link, the detect screen should open for that link.

Right now setupTitleBar puts a bookmark icon second in the menu, wired to TitleBarClickListener, which calls openBookmarks, and that only calls showHomePage. setDetailTab gets the tab count from the presenter but throws it away and calls titleBar.updateButtons(), so the count is never shown anywhere. openNewTab calls openUrlInNewTab(BLANK_URL, true), and that boolean, named userOpened, goes straight into host.openUrlInTab as its third argument. From how the host uses that argument, it probably means "close the current tab", which is what a link from outside or a page's pop-up wants. A user-requested blank tab passing true probably closes the tab the user came from. The name userOpened hides this, so I'm renaming it closeCurrent, documenting the rule, and making openNewTab pass false.

For the count I'm keeping the second slot in the title bar menu and putting a custom view there instead of the bookmark icon. I inflate a small layout into a field and attach it through TitleButtonInfo.customView, with TitleBarClickListener still handling the tap. setDetailTab then writes into that view's text. Anything at 100 or above shows three middle dots, so a three-digit number never has to fit in the small badge. I considered rebuilding all the buttons on every count change through updateButtons, but setting the text on the kept view is cheaper and doesn't re-inflate the menu. One edge case: setDetailTab can run before setupTitleBar. If tabCountView is still null it does nothing, and the next count update fills it in. I also have onResume call getPresenter().onImageRefresh(), probably so the count and previews are current when the tab comes back. I still need to check that this call is cheap and safe before the view exists.

The click becomes openTabManager. It hands the host this tab's id and its webView through updateTabPreview, so the manager opens with a current picture. If there is no host or no webView, it does nothing. I'm not keeping a fallback to showHomePage, because a "tab" button that goes home would be confusing. The WebBrowserHomeCallback interface needs openBookmarks renamed to openTabManager. The home screen's ServiceAdapter then calls openNewTab followed by openTabManager. TitleBarClickListener's call and comment change to match. In the other fragment, OpenTabManageTask stops storing the thumbnail and calling showAlbumEmpty itself, and passes the thumbnail to the presenter's setMediaThumbnail instead.

For detection, WebBrowserCallback gets an onUrlChanged override. When a page script reports a link, it launches DetectActivity with the url as the "url" extra. It skips the launch if the fragment has no activity or the url is empty, since a detached fragment must not launch anything. The existing launcher built with DetectActivityCallback was named loginLauncher. I'm renaming it detectLauncher because it now clearly serves detection. I still need to check nothing else refers to the old name, and that the cloudAction sign-in flow isn't relying on it.

Tests should cover four things. setDetailTab(99) shows "99" and setDetailTab(100) shows the dots. openNewTab asks the host not to close the current tab, while the external-link and pop-up paths still do. Tapping the count button calls updateTabPreview with this tab's id, and does nothing without a host. onUrlChanged with an empty url, or with the fragment detached, launches nothing.